The splash screen's static initializer and its resetAnimation method hold leftover statements that do no work: an offset table nobody reads, a temporary frame table copied into the real one, a Vector created and dropped, and a Math.abs call whose result is thrown away. They clutter the code and mislead readers. The animation timing and key handling must stay exactly as they are.

In SplashScreen's static block, offsets1 is built and never read; the comment even says so. The frame table is built as a local frames1 and then assigned to frames. A Vector named wordsNeedToCache is created and never used. In resetAnimation, Math.abs(paramInt) runs and its result is discarded, so the only effect of the method is clearing PetGameCanvas.keyCode. None of this has side effects beyond allocation. I'll build the frame table straight into frames, drop offsets1, the Vector and the abs call, and remove the java.util.Vector import since nothing here uses it any more. I'll keep paramInt in resetAnimation's signature, because callers elsewhere probably pass it and changing it would ripple outward. The same kind of tidying is happening in GraphicsUtil and PetGameCanvas.

The frame rows must keep the same values and order, since they set image ids, y offsets from offsets[6] and display times. A check should confirm that frames, offsets and typeIds match their earlier contents and that resetAnimation still sets keyCode to 0.